The reminders-ledger DAO is still written against opaque types like `ug.a_2` and `sg.c_2` and one-letter calls such as `stmt.i()` and `stmt.f(value, index)`. Nobody can tell what it binds, or in what order. It should use greenDAO's named config and statement types, like the other DAOs being converted alongside it. Then it reads clearly, stays consistent, and new entities can be added without guesswork.

`RemindersLedgerDao` takes a `ug.a_2` config, and its `bindValues` works on a `sg.c_2` statement. Inside, it calls `i()` first, then `f(long, index)` for the numeric columns and `b(index, string)` for the text column. The argument order is reversed between `f` and `b`, which makes the binding easy to misread. I am switching the constructor to greenDAO's `DaoConfig` and `bindValues` to `DatabaseStatement`, and replacing the calls with `clearBindings`, `bindLong` and `bindString`. The other DAOs in this pass (`HabitReminderDao`, `HabitRemindersDraftDao`, `TriviaScoreDao`, `CompareProductDao`) get the same treatment, so the ledger should follow the same pattern rather than a local wrapper or a partial rename. Whether other code that builds this DAO passes a matching `DaoConfig` is something I still need to check.

The main thing to get right is swapping argument order as I go. `f` takes the value first and the index second, while `bindLong` takes the index first. `b` already has the index first, like `bindString`. The mapping must stay exact: id to 1, reminderType to 2, scheduleTime to 3, scheduledTimeText to 4 only when it is non-null, reminderId to 5, and isFired to 6 as 1L or 0L. A test should insert and reload a ledger row with a null scheduledTimeText and with isFired true and false. It should confirm each column round-trips to the right field.